In ActionDispatcher, case 23 casts its captured value and argument to the placeholder types Target and PackedIntPair. It also sits inside the block marked as left out for cases 16–28. It should use the real Compose types, a mutable int state and an IntSize, and be documented as included. The "left out" markers should then describe accurately which cases are still omitted.

Right now case 23 casts captured to Target, reads the packedValue field of an argument cast to PackedIntPair, shifts it right by 32 bits, and passes the result to setIntValue. That is the width half of a packed size. The operation is clearly Compose's IntSize writing its width into a MutableIntState, but the placeholder names hide this. The single "left out" marker covering 16–28 also wrongly claims the case is omitted. I'm switching the casts to MutableIntState and IntSize and importing both. Because IntSize exposes its packed value through getPackedValue(), I call that rather than reading a field. The shift and the narrowing to int stay unchanged.

To bring case 23 in, I split the marker. One block covers 16–22 and closes right before case 23. A new block opens after it for 24–28, noting that those names are found nowhere. This follows the same restructuring in DispatchLambda and SwitchLambda, where real Ref.LongRef, Offset and Function0 types replace placeholders.

A test should check that an IntSize of, say, width 7 and height 3 sets the state to 7, not to the packed value or the height.